Queries can't test a node's attributes today. Writing true(x.*comment* == "moves") or true(x.*a* > v) in a query parameter fails with "Attributes can't be compared in a query parameter". Users should be able to match nodes by attribute equality or ordering. By default the node's own value should be checked. With ~. in place of the dot, inherited values should count too. A node lacking the attribute should not match.

Right now QueryEvaluator's boolean-parameter dispatch handles tests such as NumRelatedEqParameter and OrBooleanParameter, but has no branch for an attribute test. On the parsing side, SCTools.parameter_arg_dot_comparison just throws. So the gap runs end to end. I'll add a parameter type that holds the node reference, the AttributeID, the comparison value, an ordering flag and a direct flag, and have SCTools build it. In the evaluator, I'll look up the bound NodeAddress from bindings and fetch the attribute through document.getAttribute, passing the direct flag. That way the existing inheritance logic decides what counts, and I don't reimplement it here. I'll wrap the query value in an AttributeValue and compare with greaterThan for ordering and equals otherwise. If getAttribute returns null, the test should be false and not throw. Since the parameter only reads a bound node, referenceRequirements needs just that node reference.

What the tests should pin down: set walk's comment to "moves". A non-direct equality test over Action nodes should then return both run and walk, because run inherits the value. The direct form should return only walk. A direct ordering test against "a" should also return only walk, which checks that nodes without the attribute drop out. I should probably check that equals on Attribute compares values the way I expect.